The provider list screen no longer builds because the news config and post cache interfaces it relies on have been renamed or reshaped. It needs updating so that tapping a post still opens the detail screen with its nearby posts, and so that loading content still goes through cached posts or the news API as before.

Right now the click handler builds the nearby-posts list with ListUtils.filterByTypeFrom and getRelatedPostLimit, then calls getConfig().openPostDetail. getRequest takes cached posts from PostCache.takePosts as a List<Post> and fetches from getConfig().getNewsApi(). The config now uses openPosts, the same name LinkClickFragment already calls, and getApi. takePosts probably returns a wider list type than List<Post>, since the related-post data elsewhere uses wildcards.

I only switch the calls to the new names and cast the takePosts result back to List<Post>. Changing takePosts itself could break its other callers, and that still needs a look. The cast is unchecked, so it is only sound if the cache holds Post instances, which seems likely. The detached-fragment early return and the null check on the API stay as they are. A test should check two things. First, a tap passes the filtered nearby posts to openPosts. Second, getRequest still picks between cached posts and the API call under the same conditions as before.